When a user picks a club, or a sync brings in a new primary club, features or pro status, the drawer menu in the main activity keeps showing its old entries. Entries like "My gym" and "Schedule" stay missing until the user leaves and reopens the app. The drawer should update itself as soon as a sync finishes while the activity is in the foreground. This matters most right after picking a club on the club finder, where the user expects the gym entries to appear at once.

Today MainActivity only starts and cancels the sync timer in onResume and onPause, through Virtuagym.armSyncTimer and cancelSyncTimer. Nothing in the activity hears when a sync ends. The drawer is built from settings such as the primary club and feature flags, so it only changes when something else calls refreshMenu. Once a background sync has written the new club or pro state, the menu stays stale.

The project already has a SyncListener interface and a SyncBroadcastRegistrar that turns sync broadcasts into those callbacks. I'd rather have MainActivity implement SyncListener than add a separate receiver or have the sync code reach into the activity. I create the registrar lazily in onResume, register it there, and unregister it in onPause, so no updates land while the activity is paused. Only onSyncDone matters here, and it calls refreshMenu, whether or not the error flag is set, since a partial sync may still have changed settings. The other callbacks (started, assets synced, error, finished) stay empty. onPause assumes onResume has already run, which the lifecycle guarantees, so the registrar is non-null there.

Other parts of the club flow need fixes too. The club picker save task should download clubs and club info for the primary club rather than the user id. The staff screen needs a deep link and should set its own toolbar title. A test should pick a club on the finder, run a sync, and then check that the primary club is stored and that the drawer's My gym and Schedule entries open the club overview and its events.